The image download request body gets corrupted whenever it contains non-ASCII characters, because only the low byte of each character is sent. It should go out as proper UTF-8. Also, when the download fails partway, the open input and output streams are left unclosed and should be released.

Right now postJsonToFile writes requestBody through DataOutputStream.writeBytes, and the existing comment says it keeps only the low byte of each char. Anything beyond Latin-1, such as accented names or emoji in the JSON, is mangled before it reaches the server. The fix is to encode the string with getBytes("UTF-8") and write those bytes. I'm keeping the DataOutputStream and its flush and close as they are, and I'll update the comment to say the body is sent as UTF-8. A test should post a body with multi-byte characters and check that the server receives the exact UTF-8 bytes.

The catch block logs the error and sets failed, but input and output may already be open and are never closed. I'll initialise both to null so the compiler accepts referencing them in the catch, then close each one there if it is non-null, ignoring any exception from close. A finally block would be cleaner, but I'm adding cleanup only on the failure path. I still need to check whether the success path already closes the streams.